The counter widget has three problems. Typing a count with a leading zero, such as "05", shows "0" in the field, but the stored count still ends up as 5 instead of 0. Pressing minus can take a fractional count below the configured minimum; for example, with a minimum of 1, a count of 1.5 becomes 0.5. Calling showEditText more than once stacks duplicate input handlers. The displayed count, the stored count and the minimum should always agree.

In showEditText, the watcher's onTextChanged catches input that starts with "0", is longer than one character and has no "." as its second character. It calls setText with only the first character and moves the cursor to position 1. That setText fires the watcher again with "0". When that nested call returns, the outer call carries on with its original s, which is still "05". The rest of that method probably parses s and pushes the value into the count, so the stale 5 wins. The smallest fix is to set s to the shortened sequence before calling setText. Then both the nested call and the rest of the outer call work on "0".

showEditText also creates and attaches a new anonymous TextWatcher on every call. I will keep it in a field, mTextWatcher, remove the previous one if it exists, and then add the new one. Callers no longer need to remember to call it only once.

The subtract path clamps with Math.max(mGoodsNumber - 1, 0), so it ignores mMinCount. I will clamp to Math.max(mMinCount, 0) instead, which keeps the existing floor of 0 for negative minimums. A count already below the minimum will now jump up to the minimum on subtract; I accept that.

The test should feed a room an old-format count and type "05" into its input. It should check that the field reads "0" and that the room's bean count is "0.0", not 5.